Syncing user-driven survey data only works one order at a time. Every lookup of unsynced forms (FATs, poles, ODFs, OTBs, manholes, handholes, road closures, start/end points, house pins, markers, lane surveys, traversed roads, and commercial, residential and housing buildings) requires a concrete order id. There is no way to collect everything a user still has pending across all orders in one sync. When no order is given, every unsynced form for the survey type (and user, if given) should be returned. When an order is given, results should stay filtered to that order exactly as they are today.

Today each getUnSynced* method in this DAO implementation takes orderId as a non-null Int. Most of them run a query of the form "orderID = ? AND (? IS NULL OR userID = ?) AND surveyTypeId = ? AND isSynced = 0". The user filter is already optional: binding the same userId twice lets a null disable that condition. The order filter has no such escape, so a caller that wants everything pending for a survey type cannot ask for it.

The cleanest fix copies the pattern the user filter already uses. I make orderId an Int? and turn the order condition into "(? IS NULL OR orderID = ?)". I considered other routes that the code also suggests. One is a separate set of methods without the order clause. That would double about fifteen queries and push the branching onto callers. Another is a sentinel such as 0 to mean "all orders". But 0 already carries meaning elsewhere: the sync use case treats an extracted order id of 0 as missing or unparseable and filters those forms out, and the image worker defaults a missing orderID to "0". Overloading 0 would blur that. Null keeps "no filter" distinct from "bad id".

The binding order is the part that can go wrong, because the statements use positional placeholders. In most queries the order clause comes first, so the arguments become orderId, orderId, userId, userId, surveyTypeId. The housePin query is the odd one: it filters surveyTypeId first, then user, then order. Its arguments must be surveyTypeId, userId, userId, orderId, orderId. I keep that query's column order rather than reshuffle it, and match the bindings to it. StartEndPointDetails spells its column surveyTypeID, and I leave that spelling as it is. I also still need to check that the acquire helper binds a null Int as SQL NULL rather than failing or binding 0. The user filter already passes a nullable value through it, so it probably does, but a wrong binding would quietly turn "all orders" into "order 0".

Other places have to move with this. The DAO interface's @Query strings and signatures need the same nullable orderId and the same "(:orderId IS NULL OR orderID = :orderId)" clause, or the implementation won't match. SyncUserDrivenDataUseCase's invoke takes orderId as Int? and renames formType to orderType. It also marks the uploaded forms as synced once the backend returns success, so an all-orders sync doesn't re-send the same rows next time. The repository's getUnSyncedForms and whatever aggregates these DAO calls probably need the nullable type threaded through as well, and callers still need a look. isSurveyDataExists keeps its String orderId and strict equality; it answers a different question, so I leave it alone.

One edge case: with orderId null, rows whose orderID is missing or unparseable can now come back. The use case's extractOrderId filter still drops forms that resolve to 0, so they won't be uploaded. They will stay unsynced, though, so it is worth checking later whether that is acceptable.

Tests should pin down these cases against an in-memory database. A null orderId returns unsynced rows from several orders for the survey type. A concrete orderId returns only that order's rows. Null orderId together with null userId returns every unsynced row for the survey type. Rows with isSynced = 1 or another survey type never appear. I want a dedicated check for house pins with mixed orders and users, because a swapped binding there would pass for other tables and fail only on that one.